In the news list, a row whose item has issc "true" but no content entry of type "1" shows no image of its own. When the row view is reused, it can still show an older row's picture. Such rows should show no stale image, so the list never shows the wrong cover.

In NewsAdapter's bind code, when getIssc() equals "true", I loop over getContent() and call setImageByUrlHasTag on iv_item_video for the first entry whose type is "1". If no entry matches, nothing touches the ImageView. RecyclerView reuses holders, so a recycled row keeps whatever Glide last loaded into it, and possibly a request still in flight. That stale image is the bug. I could add a found flag and clear only when nothing matched. Calling Glide.with(context).clear on iv_item_video before the loop is simpler. It cancels any pending load and resets the view, and the loop then sets a new load when a type "1" entry exists. The same gap probably exists in the other list adapters that bind covers this way, so they need the same treatment.

I need the Glide and View imports. The (View) cast picks the clear(View) overload over clear(Target). The branch where issc is not "true" still needs a look to confirm it always sets an image. A test should bind a row that has a cover, then rebind the same holder to an issc item with no type "1" entry, and check that the ImageView no longer holds the old drawable.